The Robolectric test suite needs a tidy-up pass. In the main screen dialog test, the logout test spells out the fully qualified AlertDialog and DialogInterface class names inline, and the import block is out of order. This makes the test harder to read than the others in the suite. The test's behaviour and assertions should stay exactly as they are.

In MainScreenDialogTest, logoutOpensLoginWithTheSessionCleared clicks btnLogout. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and presses the button for android.content.DialogInterface.BUTTON_POSITIVE. Both names are written out in full, which spreads the call over two lines. The import block also puts the RecyclerView import ahead of the DialogFragment import instead of in order. Nothing is broken; this is only readability. I will import androidx.appcompat.app.AlertDialog and android.content.DialogInterface at the top and collapse the cast and click into one line. I will also move RecyclerView after DialogFragment so the androidx imports read in order.

I am touching other tests in the same pass, so any further cleanup belongs there. Here I only need to check that no other import called AlertDialog or DialogInterface already exists. In particular, android.app.AlertDialog would make the short name ambiguous or cast to the wrong class. The test's assertions stay the same: LoginActivity is the next started activity, the security header is null, and the saved state is false. The existing test should pass as it does now, with no new test needed.